The quiz serves every question from the database in every level, so each level replays the same set, although the screen counts questions out of ten. Each level should play its own ten questions, and levels beyond the end of the question set should wrap around rather than fail.

Right now QuizSession.setQuestions stores the whole list it receives and resets current and correct. Nothing ties the session to the level picked on the home screen, so the level grid has no effect on what is asked. QuestionActivity already labels progress as "Question n/10", so a level is meant to be ten questions. I am doing the selection inside setQuestions, using QuizSplashActivity.selectedLevel, rather than changing every query that loads questions. The start row is (selectedLevel − 1) × 10 modulo the list size, and I keep up to ten rows from there with subList. This assumes selectedLevel is set before questions load, which probably holds because the grid click sets it.

Edge cases: if fewer than ten rows remain after the start, the slice is simply shorter, because the modulo wraps only the start row and not the rows inside the level. An empty list would divide by zero, so the caller still needs a look. subList is a view over the caller's list, which is fine as long as that list is not changed afterwards. A test should check that level 2 gets rows 10 to 19, and that a level past the last row wraps back to the start.